The address test and the repair test each keep their own private helper that puts a user address on the fake server. The two copies have already drifted: the repair one never sets the town. Tests should share one helper so that seeded addresses look the same everywhere.

Right now AddressTest and RepairTest each define a private address(name, state). Each one builds a Store.Address for the logged-in uid, fills in the name, phone, province, city, district and content, sets the state, adds it to server.store.addresses and returns it. The AddressTest copy also sets town to "长安区", and the RepairTest copy leaves it out. So an address made for a repair test differs from one made for an address test, and the gap will probably grow as more screens need seeded addresses.

I'll move one protected address(name, state) into the AppTest base class, with the town included, and delete both private copies. The base already holds server and uid, so the helper needs no new setup. AppTest needs an import of stub.server.Store. AddressTest probably still uses Store elsewhere, so I'll check before dropping that import. Any repair test that leaned on a missing town should be run again to confirm it still passes now that town is set.